Two bugs need fixing. Finding the layer below the next positioner returns nothing whenever that next positioner actually has layers. Separately, moving the WorkManager database into the no-backup directory targets the directory itself rather than a database file inside it. The layer-above lookup should work, and the migrated database should land at its proper path.

In the layer-positioning code, after moving to the next entry in `positioners` with `getOrNull`, the guard checks `next.isEmpty()` and then calls `first(next.layerIds())`. That is inverted. When the next positioner has layers, we return null. When it is empty, we call `first` on an empty collection, which probably throws. The check has to be `!next.isEmpty()`, and the null case stays as is. A test should cover three cases: a non-empty next positioner yields a `LayerPosition` whose below id is its first layer id, an empty one yields null, and having no next positioner yields null.

In the migration, `noBackupFilesDir` is used as the destination, but it is the bare directory returned by `getNoBackupFilesDir()`. The target has to be the file "androidx.work.workdb" inside it, matching the source name. The extra files from `DATABASE_EXTRA_FILES` are probably derived from this path, so they need a look to make sure they now end up beside the database. A test should check that the migrated file exists at that path.